The PeltaRia summary screen's view holder still looks up its views through the shared `ResourceIds` holder and reads the goal storage and activity record through Java-style getter calls. The related contract and model types now expose these values as Kotlin properties, and the sibling footer, banner and activity classes are moving to the generated `R` ids. This holder should match them so the feature builds and reads consistently. The summary row must look and behave exactly as today: the same title, date text, score, status and progress list.

Right now the holder's init block resolves six views through `ResourceIds`: the assessment title, progress period, goal status, score percentage, score label and progress list. The same class already uses `R.string` for its text, so it works against two resource entry points at once. Elsewhere it calls `goalStorage.getActivityType()`, `getPresentationType()` and `getTitle()`, plus `item.getStartTime()` and `getEndTime()` when building the progress adapter. The activity class now reads `peltaRiaSummaryPresenter.activityType` and overrides `range` and `currentValue` as properties, and the footer and banner holders read `rewardLabel` and `activityLabel` as properties. So the storage and record types here have probably been given property-style accessors too. The getter calls are then either stale or no longer resolve, depending on how those types are now declared. That still needs a check in their declarations.

I am not adding a wrapper or keeping `ResourceIds` as an alias. I will switch the view lookups to `R.id` with the same id names, drop the `ResourceIds` import, and use property access for activity type, presentation type, title, start time and end time. `R` already resolves here because the string lookups use it, so no new import is needed. The footer and banner holders do need the `R` import because they had none. `getProgressEntries` takes arguments, so it stays a function call. Only its arguments change.

Behaviour has to stay the same. `activityType` stays behind `by lazy`, so it is still read once per holder and a later change in the storage's type is still ignored. The date text still branches on `HISTORICAL` against the presentation type, read on each `showDate` call. The title still goes through `BigDecimal(...).setScale(0, 4).intValueExact()`. That means half-up rounding, and a non-numeric or out-of-range title still throws. That path is outside the scope of this change. The `findViewById<View>(...) as X` casts stay as they are. If an id name differs between `ResourceIds` and `R.id`, the lookup could return null and the cast would fail. I need to confirm each of the six names exists in the summary item layout. The remaining callers of the old getters, and the other files importing `ResourceIds`, also need a pass.

A test should bind a holder against the summary layout and assert that every view resolves. It should check that the date text is the last-week history string when the type is `HISTORICAL`, and that the score label rounds a title such as 79.5 up to 80. It should also check that the progress adapter receives the record's start and end time in that order.